A menu section's hash code changes when it is expanded or collapsed, or when its children or filter data change. This breaks hash-based lookups and de-duplication of sections. The hash should depend only on what identifies a section: its id, key, name and whether it is hidden.

Right now MenuSection.hashCode starts from id and then folds in createdBy, type, folderType, filterData, isSegment, visibleCreatorOnly, children, isExpand and isVersionType. Several of these change at runtime. isExpand flips when the user toggles a section, and children changes when nested items load. So a section stored in a HashSet or used as a map key can end up with a different hash than it had when it was inserted, and lookups miss it. Hashing the whole children list is also costly because it recurses into every child. I still need to check equals, which probably compares id, key, name and hidden state. The hash must rely only on fields that equals also checks.

I'll keep the 31-multiplier pattern and fold in id, key, name and isHidden. isHidden is probably nullable, so I'll go through isTrue() so that null and false hash the same. A test should confirm that toggling isExpand or replacing children leaves the hash unchanged. It should also confirm that two sections that differ only in isHidden being null versus false hash equally, and that sections with different key or name usually hash differently.